Private Apex members compile to the wrong JVM access in several cases.

A method or property with no access keyword is private in Apex, but a subclass's public method of the same name still takes over its calls. A private method marked virtual, abstract or override cannot be overridden, because it is private in the class file. A test class that uses a @TestVisible private method or property of a class without inner types fails at access. An inner exception class's no-argument constructor lacks the default "Script-thrown exception" message.

Each case should behave as Apex defines it, and tests should cover all four.

Right now MethodEmit takes the Java modifiers of a method and strips ACC_PRIVATE only when the invocation type is not VIRTUAL. So any instance method whose modifiers carry the private flag stays JVM-private. ProxyMethodTable.hasAccessor mirrors that: virtual invocation plus an explicit PRIVATE modifier. Members with no access keyword never match, because the test is `has(PRIVATE)`. Their calls then go through virtual dispatch to a subclass's public method of the same name. Members marked virtual, abstract or override do match, so they become JVM-private and an Apex subclass's override is silently bypassed.

The rule I want decides JVM-private status by Apex semantics. Two conditions must hold. Visibility.AccessType.get on the modifiers must resolve to PRIVATE, which covers both the keyword and the absence of any access keyword. The method must also carry none of VIRTUAL, ABSTRACT or OVERRIDE. I make hasAccessor public with that rule and have MethodEmit start from the modifiers with ACC_PRIVATE cleared, setting it again only when hasAccessor says so. Keeping the flag and the accessor in one predicate means a method gets an accessor exactly when it is JVM-private, so the two cannot drift apart. Static methods, constructors and every other private member are package-private, which is how other classes of the top-level type and test classes reach them.

Cross-class calls are the second problem. Emitter.getAsmMethod routes through the accessor only when the caller is a different class inside the same top-level type. TypeEmit emits accessors only when a class has inner types or is itself inner. A test class calling a @TestVisible private method of a plain top-level class therefore calls the private method directly, and the JVM rejects that. I drop the top-level comparison, so any other class uses the accessor, and I emit accessors for every class. The cost is some extra synthetic access$ methods in classes no one else calls. That is simpler than tracking @TestVisible callers, and harmless.

While writing the inner exception test I want to check ExceptionTypeInfoUtil.isException(Emitter). It uses emitter.getType(), which probably reports the outer type while an inner type is being emitted. Then an inner exception class is not seen as an exception and its no-argument constructor lacks the default message. Asking the type stack's top instead gives the class actually being emitted.

There are edge cases to watch. A property setter with no keyword, such as __accessor_n, is a method and must turn private too. A private override in an inner subclass must stay overridable. A method in a separate top-level class with the same name as a private virtual one must not become an override, because it has no keyword and so becomes JVM-private itself. Properties a test touches through @TestVisible must not be reached as private fields from outside.

The tests should pin each of these down. I'll factor helpers out of the existing nest test. One parses the class nodes; `members` lists owner.name plus descriptor filtered by JVM private or not; `usedFromOtherClasses` collects cross-class references. That helper should keep only references whose owner is one of the compiled classes, so the check can be positive: everything used from elsewhere is non-private. For QA/QB, m() and the n setter must be private. For V/W/PX, exactly PX.p() is private, so that calls for `contains`. The TV/TVT case checks that the test only touches non-private members. The Msg$InnerException case checks that its ()V constructor loads "Script-thrown exception". All go through verifyClassFiles.